When the chats screen is rotated while the logout confirmation is showing, the recreated dialog loses the Facebook user's name. Instead it should come back asking again with the same name, so the prompt stays correct across configuration changes.

Right now LogoutConfirmDialog has only a constructor that takes the user name and stores it straight into mFBusername. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. So after rotation the message can't name the user. The usual fragment pattern fixes this. I put the name into an arguments Bundle under a private key, add a public no-arg constructor for the system to use, and read the name back in onCreate. Arguments survive recreation, while fields and constructor parameters do not. I guard against null arguments in case the dialog is created with the empty constructor.

The other dialogs (chat topic, close chat, the checkbox dialog family) get the same treatment, so this is a consistent sweep. The test should open logout, rotate, find the dialog by its "logout-confirmation-dialog" tag, and check that the message still includes "Alice Smith" before confirming.